The order details screen test never checks what happens when loading the next page of orders fails. Nothing pins down that the server's error message reaches the user, or that a later retry still fetches page 2 and appends its results. Both should be covered.

Right now OrderDetailsActivityTest loads the first page, checks the rows, then calls onLoadMore once. It waits for the adapter to reach 3 items and asserts that the saveOrderMore request body contains page=2. That only covers the success path. If a page-2 failure is swallowed, shows nothing, or bumps the page counter so the retry asks for page 3, no test catches it.

I'll stub saveOrderMore to fail with code "2" and "服务器繁忙". Then I call onLoadMore and wait until ShadowToast's latest text equals that message. After that I re-stub an ok response with one order, o3, and keep the existing onLoadMore call and assertions. Those assertions then check two things: the retry still sends page=2, and it appends to the existing list, so the item count becomes 3 rather than resetting or duplicating. This needs an import of ShadowToast. Whether the activity really keeps the page number on failure is probably right, but I still need to check it in the activity code.